The personal page base fragment is only a shell today. It holds injected services, the loaded profile and an abstract way to fetch it, but it builds no screen. It shows no header, no content tabs and no follow button, and it does not react to follow or message-board changes. Each concrete personal page would have to rebuild all of that. The base should own the common page: load and show the profile, lay out the Posts and Message Board tabs for that user, pass on where the page was opened from, and keep follow and message state current.

The abstract fragment now has injected stores, a `userInfo` that is filled once loaded, an `isLoggedIn` helper and the abstract `fetchUserInfo()`. It has no layout, no view lifecycle and no place where the fetched profile is drawn. The class doc describes a profile header over tabs of the user's content. That promise is unmet, because nothing here creates the header, the pager or the follow button. Subclasses get the data but none of the page around it. The follow dependency is typed `FollowManager`. I want it to be the `AccountBinder`, since follow state changes as the follow buttons change it, and the page should read from that same source. I still need to check that every injection site and component binding supplies that type.

The base will own the lifecycle. `onAttach` injects through the `ServiceLocator` and the fragment's `Injector`, which I expect already exists for this class. `onCreate` reads the "pos" argument through `reloadArguments`. I keep that separate so a subclass that receives new arguments can call it again. `onViewCreated` finds the follow button and the pager, registers with EventBus, and listens on RxBus 1011 until `DESTROY_VIEW`. It then either fetches the profile or rebinds the one it already has. It rebinds only when `isRefreshEnabled()` returns false and a profile is cached. That rebind passes `isProfilePageEvent = false`, so re-creating the view does not count as another visit.

Timing is the main hazard, so everything asynchronous is bound to `DESTROY_VIEW`. `bindUserInfo` returns early when there is no view. `refreshContent` returns when the pager or the profile is missing. `onDestroyView` unregisters from EventBus and clears `viewPager` and `followButton`. Registration is in `onViewCreated` and unregistration in `onDestroyView`, so a view rebuilt from the back stack does not register twice. A 1011 event that arrives before any profile has loaded is dropped, because the handler only runs under `userInfo?.let`. The avatar is loaded only when it is non-empty.

For the tabs I use a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Child pages are instantiated by class name through the fragment factory, and each receives "user_id" and the "pos" extra. I considered reusing the adapter and only swapping arguments. But `FragmentPagerAdapter` keys retained fragments by item id, and reused fragments would keep showing the old user. So `getItemId` combines the user id hash with the position, and a different user replaces every page. Each tab title shows a count: `videoCount` for Posts and `messageCount` for the message board. Clicking a tab moves the pager to it. `resolveChildPos` and `updateChildCount` are protected so subclasses can bump a count when a message event arrives.

The follow button click, the follow event and the message event are left as open no-op hooks. The base cannot know how a self page differs from someone else's page. A fetch that counts as a visit passes `!silent` to `bindUserInfo`, while a silent reload still rebuilds the tabs. The layout resource, the view ids, `PostsFragment` and `UserMessageBoardFragment` have to exist under the names used. The component behind `Injector` must also provide `AccountBinder`. Existing subclasses need a look, since they now inherit `getLayoutResId` and these lifecycle overrides.

A test should pin several behaviours. The child fragments receive the right "user_id" and the "pos" from the arguments. Rebuilding the view with refresh disabled does not refetch and binds without a visit. A second user yields fresh pages rather than reused ones. EventBus is not registered twice across view re-creation. Follow events before the profile loads are ignored. Tab titles show the video and message counts.